On the forgot-password screen, a verification code is accepted even after the phone number field is changed to a different number than the one the code was sent to. A code should only reset the password for the phone that received it.

Today the reset flow seems to check the typed code without tying it to the number it was sent to. A user can request a code for one phone, switch the phone field to another, and still reset that account. The fix should remember which phone the code was requested for. On submit, buttonPaw should reject the attempt with the existing "验证码有误" dialog when the phone differs. The password should be changed only when the phone and the code both match. Register has the same hole, so its test also has to change.

The test should first keep the wrong-code case. Because that rejection now probably arrives asynchronously, the test waits after the first click. It should then type the correct code with a different phone and expect "验证码有误". That check is probably made before any request, so no wait is needed. Finally, putting back 13800000002 must still give "修改成功".